On the phone login screen, the login call keeps running after the activity is gone, for example after the user backs out or rotates. Its callbacks then hide the loading dialog on, or finish, an activity that has already been destroyed. The call should end together with the activity.

Right now LogInPhoneAct launches performPhoneLogin from viewModel.viewModelScope. The comment there says this is so that rotation doesn't cancel the login. But the callbacks still work on this activity's loadDialog and can finish the activity. The view model outlives a rotated activity, so a late response touches a dead instance. Whether this base class keeps the view model across rotation at all is probably worth checking, since the fragment base is only now moving to a ViewModelProvider-kept model. The simplest correct fix is to launch in lifecycleScope. Cancellation is then tied to the activity's destruction, and nothing runs against a destroyed UI. The viewModelScope import goes away.

The trade-off is that a rotation mid-login cancels the request, and the user has to tap again. Moving the callbacks onto observable state in the view model would avoid that, but it means reworking the whole flow. A test should check that destroying the activity during a pending login cancels the call, and that no dialog hide or finish runs afterward.